Several screens, including the sort/operation screen, build their background work with classes and methods whose names are unclear: things like `x62.w`, `.K(bb2.c())`, `.z(i72.a())` and `c72`/`l72`. Nobody reading enhance, rotate or rename can tell which thread runs what, or which step transforms the data. I want these call sites written against the RxJava and RxAndroid API they stand for, using the ordinary class and method names. Threading and results must stay exactly as they are today. This matters because these paths do heavy image work and must keep the UI responsive.

Right now the activity's reactive chains go through short, unclear names. In `enhance`, `x62.B(0, size)` emits indices, `.x(...)` runs `enhanceImageAt` on each one, and `.K(bb2.c())` and `.z(i72.a())` set where work runs and where results land. A `c72<Integer>` receives them, and its `onSubscribe` takes an `l72`. `rotateCurrentPage` has the same shape built on `x62.w`. The rename path calls `.K(bb2.c()).z(bb2.c()).a(...)`. The call shapes line up with RxJava 2: `w` is `just`, `B` is `range`, `x` is `map`, `K` is `subscribeOn`, `z` is `observeOn` and `a` is `subscribe`. `bb2.c()` plays the role of `Schedulers.io()`, `i72.a()` of `AndroidSchedulers.mainThread()`, `c72` of `Observer` and `l72` of `Disposable`.

I'm doing a one-to-one translation rather than restructuring the chains. I could merge the duplicated subscribe/observe setup into a shared transformer, or move the work into the presenter. Either would mix a readability change with a behaviour change and make review harder. So each chain keeps its operator order. In `rotateCurrentPage`, `subscribeOn` still comes before `map` and `observeOn` still follows it. The rename call keeps observing on the io scheduler, as it does today. Whether `ResultSubscriber`'s callbacks touch views from that thread still needs a separate look. I won't change it here. The `onSubscribe` signatures switch to `Disposable`, and the anonymous observers' other callbacks are probably typed to match.

The same translation has to happen in the other files that use these names, or the build will mix two vocabularies. `SinglePreviewFragment` needs it, and so does `SingleEnhanceActivity`. `ScanPreviewPresenter` also needs it, where `bb2.b(executor)` becomes `Schedulers.from(executor)` and `jq2` becomes retrofit's `Response`. In the fragment, `ak2.c().m(...)` is an EventBus post, so it becomes `EventBus.getDefault().post(...)`. The imports `f81`, `h81`, `p81` and `q81` remain in this file. They aren't reactive types as far as I can tell, so I'm leaving them for now. Any helper classes like `ResultSubscriber` and `ResultCallback4` probably need their own signatures updated to `Observer`/`Disposable` too.

A test should pin down the behaviour that the new names now make visible. `enhance` should call `enhanceImageAt` once for every index from 0 up to the list size. Its observer should get results on the main thread and do the image work off it. `rotateCurrentPage` should run `rotateBean` on a background thread and show the loading dialog when the chain subscribes. Beyond that, the project should compile cleanly with none of the old reactive short-name imports left.